In MainActivity, the code that shows or hides the ad area stores frameLayout's layout params in a local named relativeLayoutParams. The view is a frame layout inside a LinearLayout, not a RelativeLayout, so the name misleads anyone reading it. Rename the variable so it matches the view it configures, with no change in behavior.

There are two branches, one that turns adMode on and one that turns it off. Each casts frameLayout.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local called relativeLayoutParams. The on branch sets the height to WRAP_CONTENT, the off branch sets it to 0, and both then write the params back with setLayoutParams. The name points to a RelativeLayout, but both the cast and the view involved are something else. That is probably a leftover from an earlier layout, and it invites a wrong cast the next time someone edits this code.

I'll rename the local to frameLayoutParams in both branches. Each one is block-scoped, so there is nothing to change outside those two blocks, and the cast, the height values and the setLayoutParams calls stay the same. This is a pure rename, so no new test is needed. A quick check that the ad area still expands and collapses when adMode toggles is enough.